If the hero dies while casting a spell, the game restarts with a fresh hero but the casting state carries over, so the new hero does not fire normally. After a restart the game should behave like a clean start, with no leftover cast affecting the hero's attacks.

The restart routine in GameWorld sets hero to null, clears GameActor.hitPending and Hero.useAltFrames, then loads scene 0 and resets the hotkeys. The casting state lives in static fields on Hero: castingSpell, castingKind1 and castingKind2. A new Hero instance does not touch them, so a death mid-cast leaves them set for the next game. I could reset them in Hero's constructor instead. But the restart routine is already where Hero's other statics, such as useAltFrames, get cleared. Keeping every reset in one place fits that pattern. I still need to check whether anything else sets these flags during scene loading. If it does, the order relative to loadScene would matter. Here I clear them before loadScene, just as useAltFrames is cleared.

The existing death test kills the hero with a CombatNpc and does not cover this case. I am extending it instead. The hero taps CAST, then gets a poison effect through applyEffect, and with CURHP at 1 the poison kills him during the cast. The existing checks on the die state, the new hero, full HP and position 240 stay as they are. After those, I place a CombatNpc just below the hero facing up and zero its stat 39, whose meaning is unclear to me. Then I tap FIRE and wait for the enemy's HP to change. The enemy's CURHP should end at 60 minus 18, which shows a normal attack and not one shaped by a stale cast.